The comic detail and search bar screens get their navigator as NavGraphActions. Chapter taps and the search entrance should instead go through the app's AppConfig navigator, the same way the CMS top banner's search entrance opens search, so these screens navigate consistently with the rest of the app.

Right now comicDetailContent and searchBarContent each call koinInject() for a NavGraphActions and use it as their navigator. searchBarContent calls navigator.navigateToSearch() from the SearchBar's onClick. The comic detail probably calls navigateToChapter. I want both screens to inject AppConfig instead. A new navigation file gives AppConfig the extensions navigateToChapter(route), which navigates to the given NavRouteData, and navigateToSearch(), which navigates to SearchRoutes.Root. Because those names match, the call sites can stay as they are and only the injected type changes. I'd rather do that than keep NavGraphActions alive in parallel, since then there are two navigators to keep in sync.

The SearchBar(onClick) overload also has to exist. It shows a search icon with the test tag "search_entrance". AppConfig must be registered in Koin, otherwise koinInject fails at composition time, so I still need to check that. A test should click the "search_entrance" node and assert that the search route is reached. It should also tap a chapter on the comic detail screen and check that the navigation carries that chapter's route.